When the user center screen is recreated after the system kills it in the background, or after a configuration change, its tab fragments are added a second time on top of the restored ones, so content overlaps. Switching tabs after state is saved can also crash the app. Recreated screens should look the same as a fresh start, and tab switches should never crash.

In onCreate, UserCenterActivity passes savedInstanceState to super.onCreate, so the framework restores any fragments it had saved into activity_usercenter_container. The setup code that follows then builds the fragments again on every start. The restored copies stay in the container, so duplicates stack up. Since the activity always rebuilds its fragments, the simplest fix is to pass null to super.onCreate, so nothing is restored and the normal setup runs on a clean container. The other route is to look up restored fragments by tag and reuse them. It saves the rebuild, but it needs tags and reworked setup, and I don't need that here. I will add a comment so nobody "fixes" the null back.

The tab-switch method commits a hide/add or hide/show transaction with commit(), which throws if it runs after onSaveInstanceState. Because the activity no longer restores its fragments, losing that state costs nothing, so commitAllowingStateLoss() is fine in both branches. A test should rotate the screen or use "don't keep activities", check that each tab's fragment exists only once, and switch tabs around a state save to confirm there is no crash.